The forgot-password web page opens every link inside its own in-app web view, including links to other websites and non-web links such as phone or mail links. Those non-web links fail to load, and outside pages end up shown in a screen meant only for the password-reset flow. Pages on the same site as the reset page should keep loading in the app. Everything else should open in whatever app on the device handles it, and the screen must not crash when no app can.

Right now both `shouldOverrideUrlLoading` overloads in the `WebViewClient` of `LosePwdH5Activity` call `view.loadUrl` on whatever is requested and return false. Nothing checks where a link points. Schemes like tel: or mailto: get pushed into the web view, which can't render them. Links to unrelated sites replace the reset page. The String overload also passes a null url straight through.

I'm tying "inside" to the page the screen was opened for, the "url" intent extra that is already passed to `loadUrl`. A link stays in the web view only if its scheme is http or https and its host matches that start url's host, ignoring case. Anything else gets an `Intent.ACTION_VIEW`, and the override returns true so the web view doesn't try it too. I'm comparing hosts, not full urls, so other paths on the reset site keep working. A subdomain is a different host, so it opens outside, and I accept that. If the extra is missing, or the link has no host, nothing counts as inside. The null-url case in the older overload just returns true. Starting the external activity is wrapped to catch `ActivityNotFoundException`, so a scheme with no handler is logged and dropped instead of crashing. The `WebResourceRequest` overload keeps its `LogUtils.d` call.

Tests should check four cases. A same-host link, including an http/https mix, stays in the web view. A different host or a tel: link fires ACTION_VIEW and returns true. A scheme with no handler doesn't crash. A null url returns true.